In the water customer registry form, both flat-rate amounts and the meter reading are cut to whole numbers when a record loads, so a flat amount of 12.75 appears as 12. Users can't see or check the real stored values. These fields should show the full decimal value. The combined total field should stay as it is.

When a record is found, the display code casts pausal1, pausal2 and stanje to int before putting them into txtPausal1, txtPausal2 and txtStanjeBrojila. The cast truncates, so the fractional part is lost on screen even though it is stored. The fix is to stop casting and concatenate the numeric value directly, which gives Java's default string form, for example 12.75. I'm not adding a formatter here. A whole value will then probably show as 12.0, not 12, and I accept that, since it matches how txtPovrsina just above already shows its number. The comment above these fields has to change to describe the new behaviour.

txtZbirStanja keeps its int cast on purpose. Its comment says it mirrors the truncated sum in unosIspravanDo, and changing one without the other would make them disagree. I still need to check how these text fields are parsed back when saving, so that a decimal like 12.75 is accepted. A test should load a record with fractional flat amounts and a fractional meter reading. It should check that the fields show those decimals, that the sum field still shows the truncated whole number, and that all fields are blank when no record is found.